The product list screen in the ordering flow is hard to read and debug. Its log lines use a throwaway tag ("ayyy") that has nothing to do with the screen, so they are awkward to find or filter. Several local variables have placeholder names like temp and temp2, which hide what they hold: the cart item count and the remaining redemption balance. I want the logging and naming tidied so the code says what it means. The screen must behave exactly as it does now: same cart count, same payable amount, same balance.

Right now ProductListActivity logs each product's name and sales cost, and the ordered quantity of already-ordered products, under the literal tag "ayyy". The cart badge is refreshed by summing getProd_Ordered_Qty over every row in mAdapterData into a local called temp2, which is then written to mTxtCartProctcount. In the WR branch, both sides of the comparison between Float.parseFloat(value) and GrandTotal work out value minus GrandTotal into a float called temp. If it is zero or less, txtRedemptionvalue shows "0"; otherwise it shows the value. Nothing is broken, but the names say nothing. A reader has to trace each one to learn that temp2 is the cart count and temp is the redemption balance still left.

My plan is a pure rename. The log calls use the class's TAG constant instead of the literal. I should confirm TAG is declared in this activity and holds a fitting value, and add it if it is missing. temp2 becomes cartCount and both temp locals become remainingBalance. The two temps sit in sibling if/else blocks, so they have separate scopes, and giving them the same new name causes no clash or shadowing. The same cleanup is under way in the registration screen and NetworkManager, so the naming stays consistent across the app.

The duplicated remaining-balance block in both branches invites a shared helper. I am holding back on that here. Folding the branches together would change control flow in code where the payable text differs ("0" against a "%.2f" format of mRedemptionAmt), and I want this pass to carry no risk to behaviour. The one outward difference is the log tag: anyone filtering logcat on "ayyy" has to switch to the new tag. The float arithmetic, the "<= 0" comparison and the String.valueOf formatting stay exactly as they are.

A test should pin down that the numbers do not move. With value 300 and GrandTotal 200, the payable text is "0" and the balance text is "100.0". With GrandTotal 450, the payable text is "150.00" and the balance is "0". An equal value and total should also give "0" for the balance. For the cart count, a set of rows with mixed ordered quantities should show their sum on the badge, and an all-zero set should show "0".